Tests that drive the app through this Robolectric host can fail depending on test order. The tap debounce timestamp in the activity base class is static, so one test's taps can swallow the first tap of the next test. Each new host should start as a fresh app launch, with no earlier tap on record.

AppHost holds the front activity and a stack of ActivityControllers, and start(Intent) loads the activity class by name. It does nothing about process-wide state. BaseFragmentActivity keeps the time of the last tap in a static field, oldMillions, which it probably compares against the current time to drop rapid repeat taps. Robolectric runs every test in one JVM, so that static value carries over from test to test. If a test taps shortly after the previous test's last tap, its first tap is probably treated as a double tap and ignored. That makes results depend on test order.

Setting BaseFragmentActivity.oldMillions to 0 in an explicit AppHost constructor ties the reset to the one object every test creates. That way no test needs its own @Before. Resetting in start() would be wrong, because one host can start several activities in sequence, and that should not clear the debounce. The field must be reachable from this package, which still needs a check. A test should build two hosts back to back, tap in each, and show that the second host's first tap still goes through.